When several precomputed models are on screen, they are drawn with the wrong shapes or positions, as though they all share one set of vertex data. The first frame of an instance also sometimes draws garbage or nothing when its screen centre happens to sit near a particular spot. And after a frame is skipped because a vertex came too close to the camera, the model can stay stuck with half-stale screen points until it moves further. Each instance should keep its own geometry, always draw on its first frame, and recover cleanly after an aborted frame.

Right now `localVerts` is a static array of 64 slots shared by every `ModelInstance`, next to the static `transformedVerts`. The precomputed branch of the constructor fills `localVerts` with the instance's world points. So each new precomputed instance overwrites the points of all earlier ones, and they all end up with the last instance's geometry. `transformedVerts` is different: it is only scratch space used while projecting, so sharing it is fine. `localVerts` holds per-instance state.

So I'll make `localVerts` an instance field and size it to `mesh.vertices.length`, making a new `Vector3` for each slot inside the existing per-vertex loop. The one-time allocation for `transformedVerts` stays where it is, and that buffer stays static. I could give each instance a 64-slot array instead, but sizing to the mesh wastes nothing. The 64-vertex limit still applies anyway through `transformedVerts`, and the doc comment should say that only that buffer is shared.

There are two problems with the anchor. First, `anchorX`/`anchorY` start at 99. The redraw test only fires when the projected centre differs by more than 4 pixels, so an instance whose first projection lands within 4 of (99, 99) does not fill `screenX`/`screenY` on its first render. A start value of -999, off the screen, makes the first render redraw. Second, the anchor is set before projecting. In the matrix path, a vertex with z below 5242880 returns early and leaves the points half updated, but the anchor has already moved. Later frames with small motion then reuse the broken points. I'll move the anchor update to after both projection loops finish. An aborted frame then leaves the old anchor in place, and the next frame projects everything again. The redraw flag still comes from the same threshold test.

Tests should cover these cases. Two precomputed instances with different meshes or placement should each project their own points. An instance whose first projection is near (99, 99) should still redraw on its first render. If the near-vertex abort fires, the next render with the same centre should re-project every vertex. Callers probably rely on neither `localVerts` nor the anchor defaults, but I still need to check for other uses of them.